In the contacts picker list, the privacy banner sits outside the scrolling list, so it stays fixed above the contacts and takes up space at all times. It should scroll with the list, above the first section. Section headers also show the raw string form of the section key, not the display text meant for users. Headers should show the proper label, or an accessible description where a section is shown as an icon.

Right now `ContactsListContent` returns early unless the state is `ContactsListState.Success`. It then draws `PrivacyBanner` before everything else, outside the `LazyColumn`, whenever `state.showPrivacyBanner` is true. The banner is a sibling of the list rather than part of it, so it never scrolls away. Headers are built with `item { SectionHeader(sectionKey.toString()) }`, so whatever `toString` gives for a section key ends up on screen.

My fix moves the banner into the `LazyColumn` as its own `item`, placed before the `forEach` over `availableContactsGroups`. That makes it the first row, and it scrolls off with the content. I could instead pin it with a sticky header, but the aim is for it to move with the list. The empty-contacts path now returns before the banner is drawn, so the banner no longer shows on the empty screen. I accept that, and I note it here.

For headers, `SectionHeader` takes a `SectionKey` and asks `getSectionDisplay()` how to render it. A `Text` display uses its text. An `Icon` display uses its text, or falls back to `iconContentDescription`, so the header always has a readable label. I make `SectionHeader` internal and add imports from the shared model and ui packages. Other callers of the old String signature probably need a look. Tests should check that real header labels appear, and that the banner is the first list item and scrolls away. The UI-test idle helper may need more looper passes for the lazy list to settle.